The scheduled-bus screens reach their layouts, view IDs and strings through a hand-kept lookup class, ScheduledBusResources, and not through the module's own generated resources. Every screen in the module has to move off that wrapper and use the standard resource references. That keeps lookups in one consistent form that the build checks, without a second table to keep in sync.

BusLinesListFragment inflates car_easy_bus_line_all_list_fragment through ScheduledBusResources.LayoutResources and finds root_rl through ScheduledBusResources.IdResources. The other scheduled-bus screens (BusSearchResultFragment, BusLineSearchActivity, MyQtScanActivity) go through the same wrapper for layouts, IDs and strings. The wrapper adds an indirection that has to mirror the generated R class by hand, so the two can drift apart. I am replacing each wrapper reference with the matching com.obvoto.careasy.scheduledbus.R entry, for example R.layout.car_easy_bus_line_all_list_fragment and R.id.root_rl, and swapping the import. The resource names stay the same, so the only thing that should change is how each value is looked up.

The order in onCreateView stays as it is: arguments are still read before setupLinesPage runs, and searchPage still gets its null check. Once every file is moved over, ScheduledBusResources probably has no callers left, so I need to check for remaining references before deciding whether to delete it. A compile of the module is the main check, since a wrong R name fails the build. A quick smoke test should confirm that the list fragment still inflates and finds its root layout.